In the location picker dialog, the code that builds the province, city and district lookup maps keeps each city's list of district names in a local variable named `cass`. The name is unclear next to its siblings `listProvince` and `listCity`. It should be renamed so readers can see what it holds. Behaviour must not change.

The map-building code in PickerLocationDialog loops over each province and collects `listProvince`. For each province it builds `listCity`. For every city it collects the district names into a fresh list and stores that list in `districtMap` under the city name. That last list lives in a local called `cass`. The name says nothing about what it holds, and it breaks the `listX` pattern the neighbouring locals follow. I'll rename it to `listDistrict` so it matches `listProvince` and `listCity` and reads as the district counterpart of `districtMap`.

This is a pure local rename. It covers the declaration, the per-city `new ArrayList<>()`, the `add` of each `districtItem.getName()`, and the `districtMap.put`. Nothing outside this method can see the variable, so no other code needs to change. A fresh list is still made per city, so each city keeps its own list. An existing picker test, or a quick manual check, should confirm that the districts shown for a chosen city are unchanged.